In HistoryListObserver.onChanged, the observed value is held in a local called `task`, but it is really the list of ResultItem history results. The misleading name makes the method harder to read. It should read plainly, with the same behavior as today.

Today onChanged casts `t` to List<ResultItem> without a check and stores it in `task`. It assigns that to activity.lastItems, finds the history RecyclerView by IdResources.recycler_view_history, and casts its adapter to HistoryAdapter. Then it calls setItems and notifyDataSetChanged. The name `task` says nothing about what the value holds, so I will rename it to `items`. That matches lastItems and setItems, and the method reads as a straight pass-through. This follows the same kind of naming cleanup going on in related classes, such as juzAttempts becoming verseAttempts.

The variable is local, so nothing outside the method has to change. I am not making the cast safe or adding a guard for a recycler with no HistoryAdapter. Both failure points stay as the comments describe them. That is outside this rename, and handling them would change behavior. A test only needs to confirm that lastItems and the adapter's items still match the emitted list.